When DatabaseManager.getInstance() is called before setup, its error message tells developers to call initializeInstance(..). That method doesn't exist; the setup method is initialize(..), so the message sends people looking for the wrong name. The message should name the real method, and the setup parameter should have a clearer name.

Right now getInstance() throws an IllegalStateException when instance is null. The message is the class's simple name followed by "is not initialized, call initializeInstance(..) method first." The actual static method is initialize(SQLiteOpenHelper), so the message is probably left over from an older name. I'll change the text to say initialize(..) instead of adding an alias method, because an extra entry point would only spread the confusion. While I'm here, I'll rename the parameter helper1 to openHelper. That removes the awkward numeric suffix without shadowing the static helper field.

Behavior stays the same. The first call still creates the instance and stores the helper, and later calls are ignored, as the Javadoc says. Any tests or docs that check the exact exception text probably need updating. A test should call getInstance() on an uninitialized manager and check that the message mentions initialize(..).